ReleaseTest has its own way of faking a network outage: it points the https proxy at a closed local port and clears the proxy settings afterwards. Account tests already simulate being offline through a shared helper, so there are two ways to do the same job that can drift apart. The release tests should go offline the same way the account tests do, with one shared definition of "network down".

Today the private offline(Runnable) in ReleaseTest opens a ServerSocket on port 0, closes it, and sets https.proxyHost to 127.0.0.1 and https.proxyPort to that dead port. It then runs the step, grabs ShadowDialog.getLatestDialog() as the loading dialog, calls TestBackend.settle(), and clears both properties in a finally block. AccountTest.offline probably does the same setup and teardown, so I want ReleaseTest to delegate to it rather than keep a second copy of the proxy trick. That keeps any later change to how offline is simulated in one place, and I can drop the ServerSocket import.

AccountTest.offline takes a Runnable that returns nothing, so I capture the dialog in a one-element Dialog array inside the lambda and return that element afterwards. The dialog still has to be read right after step.run() and before settle(), so that it is the loading dialog and not whatever comes later. I also have to confirm that AccountTest.offline can be reached from ReleaseTest and that it restores the proxy settings even when the step throws. If it does, the existing tests that call offline should still pass without edits.